The LabelUpDownLayout custom view still gets its 50 dp minimum height from the old ScreenUtil helper. The rest of the app is moving its dp-to-pixel and screen-size calls to the density helper, DensityUtil. This view needs to move too, so the old helper can be retired without breaking the build or changing how the layout looks.

Today LabelUpDownLayout's init sets a vertical orientation. It then calls setMinimumHeight with ScreenUtil.dip2px(50) before reading its styled attributes. The same dip2px, dp2px, screenWidth and screenHeight calls are being moved from ScreenUtil to DensityUtil across activities and fragments. This view has to follow, or it will keep a dependency on a utility that is on its way out. The simplest fix is to swap the import and the call site. That keeps the same dip2px(50) argument, so the minimum height in pixels should not change, probably because DensityUtil's dip2px does the same conversion. I still need to check that it also accepts an int argument.

No other logic in this class changes. A quick check is to render the layout and confirm its minimum height still matches 50 dp on a couple of screen densities. I also need to search for any remaining ScreenUtil imports before removing that class.